In the violation stats screen, the grid adapter's local variable is named `adapter2`, but there is no first adapter in that block. The stray numeric suffix makes the code misleading to read. Give it a plain, descriptive name without changing behaviour, matching similar renames elsewhere.

In ViolationStatsFragment, the block after the type counts are built declares a WeiZhangStatAdapter local called `adapter2`, set to null. If queryResults has 4 or more entries, it builds the adapter from the first 4 rows via subList(0, 4). Otherwise it builds it from all of queryResults. In both cases it calls gridView.setAdapter. After that, updateChart receives the full queryResults. The "2" suffix suggests a second adapter that does not exist, so I am renaming the local to `adapter`.

This is a rename only. The null initialisation, the >= 4 branch, and the chart call stay as they are. I still need to check the rest of the method and the class for another local or field already named `adapter` that the new name could shadow or collide with. A test, if any, should pin down that the grid shows at most four entries while the chart still gets every row.